PublicProfileCollectionsViewModel no longer compiles against the updated paging data source and preview-URL helpers. Its collections list is declared with a nullable String key, and it calls preview URLs as a member on the description. The screen must build and keep loading collections and previews.

Today collectionsData builds its LivePagedListBuilder with a String? key type. The data source factory behind it probably now produces an Int-keyed source, so that type argument no longer matches. The preview code calls description.addPreviewUrls(endpoints) as an extension. The browse collections view model already calls addPreviewUrls(description, endpoints) as a plain function, and that form is probably what the helper now provides. I am fixing only these two spots. The factory's user-name handling stays untouched: the name is still read once on first access of collectionsData. The runCatching wrapper stays too, with success going to onSusses and failures to errorHandler.

I should check that dataSourceFactory really declares Int keys. Otherwise the list either fails to build or pages wrongly. A test should load the first and a later page of a public user's collections. It should also check that a failing preview fetch reaches the error handler and never calls onSusses.